Each per-tick armour set procedure keeps its own private copy of the same two helpers. One checks whether a piece of the set is carried in the main inventory or offhand. The other gives back whatever is worn in an armour slot before the set piece overwrites it. MurcielagoMaskONProcedure, ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure all duplicate this logic. A fix to one copy can drift from the others, and every new set procedure copies it again. These procedures should share one implementation, and their in-game behaviour should stay exactly as it is.

Right now MurcielagoMaskONProcedure has a private hasUnworn(PlayerEntity, Item). It walks field_71071_by.field_70462_a and then field_184439_c and returns true on the first stack whose item matches. It also has a private returnWornItem(PlayerEntity, int, Item). That one reads the armour stack at the given index of field_70460_b. If the stack is not empty and its item differs from the incoming piece, it hands a copy of that stack to the player through ItemHandlerHelper.giveItemToPlayer. The trigger condition ORs four hasUnworn calls, one each for helmet, body, legs and boots. Then, for slots 0 through 3, the procedure calls returnWornItem before it does the set() that puts the set piece in place. ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure carry the same two methods in their own formatting.

Nothing is broken at runtime. The problem is duplication across files that should not diverge. Any change to which inventory lists count as "carried", or to how a displaced piece is returned, has to be made in every copy. Missing one would make sets behave differently for no clear reason.

I'll move both methods into a single public class in the procedures package, called ArmourSlots, with the two methods as public statics. Each procedure then calls ArmourSlots.hasUnworn and ArmourSlots.returnWornItem by qualified name. I considered a common base class for the procedures. They are standalone event-subscriber classes that each carry their own static logic, so a superclass would pull in a hierarchy the static entry points gain nothing from. Static imports would also work, but the qualified form keeps the call site clear about where the logic lives. The bodies move across unchanged: same lists in the same order, the same isEmpty and item-identity checks, the same copy passed to giveItemToPlayer. Behaviour therefore should not change.

Edge cases stay as they were, and I want to keep them that way. hasUnworn still does not look at the armour list, so a fully equipped set does not retrigger. The offhand still counts as carried. returnWornItem still skips an empty slot, and it still skips a slot already holding the same piece. That avoids duplicating the piece when it is re-equipped over itself. Only item identity is compared, so a damaged or renamed copy of the same piece is not returned. That matches current behaviour. The order also matters: the removals run first, then each slot gets returnWornItem followed by set(). The call sites only swap the method owner, so that order is preserved.

Beyond the shared class, each procedure sheds its private copies along with the Item and ItemHandlerHelper imports, which are now unused. ItemStack stays, since the procedures still build stacks. Some other set procedures change alongside these and probably follow the same pattern. I still need to check whether any remaining procedure keeps a local hasUnworn or returnWornItem that should also switch over.

A test should pin down the shared behaviour once. Given a player with one piece in the main inventory, hasUnworn is true. It is also true with the piece only in the offhand, and false with the piece only in an armour slot. For returnWornItem, a foreign item in the slot is handed back to the player as a copy. An empty slot and a slot holding the same piece produce no item. Then, per procedure, a player carrying a single piece while wearing other armour should end up in the full set with the old armour returned. That is the same outcome as today.